The Cybersource authentication data serializer in app.data.savedcards calls helpers whose names are unclear: I9.z3_2.u, serialization.internal.j0_2.b, and output.A(desc). None of them say what they do, and it is not obvious they match the kotlinx.serialization API the rest of the class already uses. The serializer should rely only on the standard kotlinx.serialization API for wrapping child serializers as nullable, for the empty type-parameter serializer array, and for deciding whether to encode each element. Encoding and decoding behaviour must stay the same, and the code should be readable without knowing these helpers.

Right now serialize() opens a structure and writes clientReferenceInformation at index 0 and consumerAuthenticationInformation at index 1. Each write is guarded by output.A(desc) or a non-null check. childSerializers() wraps both child serializers with z3_2.u, and typeParametersSerializers() returns j0_2.b. Everything else in the class already goes through kotlinx.serialization types such as CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor. That leaves these three unclear names as the only parts that are hard to read or check. Also, A takes only the descriptor, even though the question being asked is about one particular element.

I'll map each name to the library call it stands for. The guard becomes CompositeEncoder.shouldEncodeElementDefault(desc, index). The index passed must be the same one given to encodeNullableSerializableElement: 0 for the client reference, 1 for the consumer authentication. The nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a local wrapper with a friendlier name, because that would just be one more unclear layer. The two imports of the old helpers get swapped for the library ones. The sibling SavedCardResponseSerializer, the loyalty history item serializer and the search price serializer use the same helpers and get the same treatment. Any other files still using z3_2, j0_2 or A need a look.

The order of childSerializers must still follow indices 0 and 1. A null field should still be left out unless the encoder asks for defaults. A test should round-trip the response with both fields set, with each field null, and with both null, under default settings and with default encoding turned on. It should also check that both child descriptors are nullable and that typeParametersSerializers() is empty.